The scene SDK web page fragment, SceneSdkWebFragment, inherits from the app's own base fragment class. That ties this business component to the app's base module. It should stand on its own as a plain AndroidX fragment and keep hosting the scene web content as before.

Right now SceneSdkWebFragment extends BaseFragment from com.calvevan.major.base.fragment. The class only holds a SceneSdkWebView and an inner SceneWebFragment, and it works with AndroidX lifecycle types directly. It probably needs little or nothing that the base class adds. Dropping that parent and extending androidx.fragment.app.Fragment removes the dependency on the base fragment package. I don't want to move the code into a new shared base or fork BaseFragment. Subclassing the standard Fragment is the smallest decoupling.

Before I switch, I need to check the rest of this class for any override, abstract method or helper that came from BaseFragment, such as layout-id hooks, lazy-load callbacks or status bar handling. Each of those would no longer compile or would silently stop running. If any exist, I have to rebuild them with plain Fragment callbacks. Callers that cast this fragment to BaseFragment need a look too. A test should confirm the page still inflates, loads SceneWebFragment, and responds to lifecycle events.